The system-event tests call the language-change receiver and the scanner receiver directly, by constructing them and invoking onReceive by hand. Because of that, they never check that the receivers are actually registered for the intents they are meant to handle. If a manifest entry or intent filter is wrong or missing, for example the locale-changed action or the scanner service broadcast action, these tests still pass while the app ignores real system broadcasts. The tests should deliver real broadcasts through the application, so that registration and action filtering are covered together with the receivers' behaviour.

Today the locale test builds a new LocalLanguageChangeReceiver for each step and calls onReceive directly. It checks that ConfigurationReader.LANGUAGE becomes "zh_CN" after ACTION_LOCALE_CHANGED, stays "zh_CN" after ACTION_TIME_CHANGED, and becomes "th" after a second locale change. The scanner test does the same with ScannerBroadCastReceiver. It passes intents that have no action, only the "scannerdata" or "value" extras. Calling receivers directly skips intent-filter matching entirely. The ACTION_TIME_CHANGED case only tests the receiver's own action check and never shows whether the system would deliver that intent at all.

My plan is to send each intent with app.sendBroadcast and let Robolectric route it to whatever receivers are registered. This only works if both receivers are declared where Robolectric can find them, probably in the manifest. I still need to confirm that the language receiver filters on ACTION_LOCALE_CHANGED. I also need to confirm that the scanner receiver's filter uses the action "com.android.server.scannerservice.broadcast", since the scanner intents now have to carry that action to be delivered. I considered registering the receivers programmatically inside the test, but that would again bypass the real registration, which is exactly the thing I want covered. Because delivery goes through the main looper, each locale broadcast needs ShadowLooper.idleMainLooper() before its assertion. The scanner sends already idle the looper before asserting, so that stays as it is.

Some edge cases need attention. For ACTION_TIME_CHANGED, the language must not change, whether the receiver never gets the intent or gets it and ignores it. The "value" extra with a trailing "\r\n" must still come out trimmed as "TH01011A2B3C5". The misread code "TH01 ?#" must still be refused, and ShadowToast must show the scanErrorHint text. Together these pin down that real broadcasts reach the receivers and that the existing behaviour is unchanged. If a receiver is not registered, these assertions will now fail, and that failure is the point of the change.